Several classes in the download package are cluttered with redundant casts. Activities pass `(Context) this` to `AnalyticsHelper.create`, and `addToBackStack` and `setQuery` receive `(String) null`. These casts add noise and force otherwise-unused `android.content.Context` imports. The goal is to clean up this code without changing its behaviour, so that it reads naturally and carries no needless imports.

In BaseActivity, three calls (in onStart, onStop and trackPath) go through `AnalyticsHelper.create((Context) this)`, and the fragment helper calls `tr.addToBackStack((String) null)`. An activity is already a Context, so the upcast does nothing. As long as `create` and `addToBackStack` each have a single overload, a bare `null` resolves unambiguously. Once the casts go, the `android.content.Context` import in this file has no remaining use, so I drop it. The same pattern appears in SettingsActivity, BookmarksActivity, LinkSelectionActivity, DownloadActivity, BaseFragment (with `getActivity()`), MainActivity and YoutubeSearchQuery, so I clean those up together.

The one real risk is overload ambiguity. If `AnalyticsHelper.create` or `GoogleSearchQuery.setQuery` has, or later gains, another overload that accepts a reference type, a bare `null` or the activity argument could become ambiguous. I still need to check each signature. A compile of the whole project is the test that matters here: there is no behavioural change to pin down, only that every file still builds and that no other use of `Context` in an edited file depends on the removed import.